The font picker sometimes shows a row in the wrong font. When the list scrolls, a row can start loading a font from assets and then get reused for a different item before the load finishes. The late result is still applied, so the reused row, for example the plain "默认字体" entry, ends up drawn in the other font. A finished load should only affect the row if it still shows that font. The catalogue test should also confirm that loading the catalogue data does not leave the bundled data.db database open afterwards.

Today TypefaceAdapter.loadTypeface creates the Typeface from assets, stores it in typefaceCache by asset path, and then sends a message to a Handler. That handler calls setTypeface on the TextView it captured, with no further checks. The TextView belongs to a view holder that RecyclerView reuses. If convert runs again for another item before the message is handled, the old font still lands on the row. The cache is a plain HashMap that is written from the loading side and read elsewhere, so I also want it wrapped with Collections.synchronizedMap.

I considered cancelling the pending load when a row is rebound. Nothing keeps a handle to the load or to its Handler, though, so that would mean new bookkeeping. A simpler approach is to record on the TextView which asset path it currently shows, by setting the tag to str in convert, and have the handler apply the font only if str still equals the tag. A row that rebinds to the same font keeps its tag, so the font still applies. A row rebound to another item has a different tag, and the late result is dropped while the font stays cached for later binds.

The test needs to recreate the race deterministically. I bind one holder to a newly added font item, which starts the load, and then immediately rebind it to position 0. I poll adapter.getTypeface(1) for up to 5000 ms until the font is cached. Then I sleep briefly, because the message is sent right after caching, and idle the main looper. The row should still report Typeface.DEFAULT, which probably relies on convert setting the default face for the first entry; I should check that. The cast of itemView to TextView assumes item_typeface's root is the label view, which also needs a look.

In the same test class, the catalogue loading test should pin down that no active SQLiteDatabase, fetched through ReflectionHelpers calling getActiveDatabases, has a path ending in /data.db once loading is done. The code that reads that database probably needs to close it, and I still need to look at it. Alongside this, Tab3Fragment's clock thread needs to stop when its view goes away and should tolerate a late tick, as the MainActivity tests expect.